Several test classes each carry their own private copies of the same helpers: reading the screen title, listing a RecyclerView's row texts, signing up a gym-less member, opening a drawer item, going back, and waiting for backend answers. The copies have already drifted. For example, the two row readers lay the list out at different heights and disagree on whether to wait for the list to appear. I want one shared set of helpers that every test uses, so the suites behave the same, new tests don't copy code again, and the existing assertions, such as the home screen's nearby-gym list, still hold.

HomeTest defines its own static title(), which reads Navigator.getTitleView(). It also has rows(), which waits until the RecyclerView has an adapter and is VISIBLE, measures and lays it out at 1080×4000, and joins each row's trimmed texts with " | " using a row() helper built on findViewHolderForAdapterPosition. TrackRecordTest has its own rows() that does not wait, lays out at 1080×8000, and returns an empty list when there is no adapter. It also keeps private drawer, openCard, back, waitForAnswers and signInNewMember helpers. SupportTest repeats the sign-up and drawer steps inline. So the same idea lives in several places with different semantics.

I plan to move all of these into AppTest as protected helpers: title(), drawer(), openCard(), back(), waitForAnswers(), and a signInNewMember() that now returns the new id. The two rows() versions are not really one helper. HomeTest needs to wait for a list that loads asynchronously, while TrackRecordTest wants whatever is there, even nothing. Forcing one behaviour onto both would either make tests hang on lists that stay empty or make the home check race the backend. So I'll keep the waiting reader as a separately named helper in AppTest and have HomeTest call that one. HomeTest then drops its own title, rows and row helpers and the imports they needed: RecyclerView, View, TextView, ArrayList and List. Its call to title() resolves to the inherited one. I still need to check the layout height the shared version uses, since a short layout can leave view holders unbound and make findViewHolderForAdapterPosition return null.

The tests should keep pinning down the same outcome. The gym list shows exactly Iron Temple Fitness and then Lotus Yoga Studio, nearest first, with Mumbai left out. The pager moves to item 1, and the title reads "Home" afterwards. SupportTest should still land on HelpAndSupportFragment through the shared drawer helper.